The send-to-self money flow reaches straight into the SDK for the device's push token. The registration screens are moving to read that same push id through the app's user-session preferences. This screen should read it from the same place so that every caller gets the token one consistent way.

Today doRequestTransaction in SendSelfMoneyFragment takes its token from RequestService.getInstance().getPushToken(), which calls the SDK singleton directly. Other screens, such as the registration activation fragments, are being moved to go through UserSession's getToken(). That method hands back the same SDK push token, so nothing changes at runtime. The token is still null before GCM supplies one, and whatever the payment request does with a null token should behave as it does now.

I'll call UserSession.getInstance().getToken() directly and import UserSession. The registration fragments go through AppConfig.getInstance().getUserSession(). That returns the same singleton, so the direct route is simpler here and avoids an extra hop. If this fragment uses RequestService for anything else, that import still needs to stay; I should check before removing it. A test should confirm that the token passed to the transaction request equals the SDK's push token, including the null case.